The date helper formateDateFromstring ignores the input pattern it is given. It builds the output from the legacy Date(String) constructor, so dates that constructor cannot read throw IllegalArgumentException instead of returning an empty string. Dates should be read with the stated input pattern and reformatted.

Right now formateDateFromstring creates df_input from inputFormat but only calls parse on it to trigger a ParseException, and then throws the result away. The Date it actually formats comes from new Date(inputDate), the deprecated String constructor, which has its own loose parsing rules. That means the output can disagree with what the input pattern describes. Strings the constructor rejects throw IllegalArgumentException, which the catch block does not handle, so the caller crashes instead of getting "".

The fix is to use the Date returned by df_input.parse and drop the constructor entirely. I could also catch IllegalArgumentException, but that would still leave the wrong parser in charge. With one parse there is only one failure path, ParseException, and it already yields an empty string. Both formatters stay with Locale.ENGLISH, so month names remain stable. The javadoc needs to say the simpler contract.

A test should pin down three cases. A date in the input pattern comes out correctly in the output pattern. A string the old constructor choked on now returns "" instead of throwing. A string that matches the pattern but that the constructor would read differently comes out in the pattern's meaning.